Card shapes are typed as a project-specific CardShape across the history screen and several shared composables and holders. They should use Compose's standard Shape type instead, so that any Compose shape can be passed through and the shape handling stays consistent everywhere.

In the history card code, the border-scale logic resolves the style through AppearanceOptions.resolveNonPillShapeName and then stores the result of AppearanceOptions.toShape in a local declared as CardShape. The same CardShape type also appears in other places: TwoStateKey's fields, the renderSurface parameter, the fields of ComposeGroupInvoker, BorderedBoxPainter and ClassicHomeContent, the FilterContinuation constructor, and the shape drawer local in SwitchFunction2. Because of that, every consumer is tied to the custom type, even though the values end up going to Compose APIs that take androidx.compose.ui.graphics.Shape.

I'm retyping all of these to Shape and importing it in each file, rather than adding conversions at each call site. Adapters would keep two shape types alive and invite mismatches. toShape probably has to return Shape now, so its declaration needs checking. The border-scale clamp is unaffected. TwoStateKey's equality still goes through ObjectsUtil.areEqual, so a test should confirm that keys with equal shapes compare equal and that swapped pairs do not.